The chat message view creators in the IM business component each rely on a local copy of the ViewCreator interface. They should share the ViewCreator contract from the base component, so there is a single definition and item views are built the same way everywhere.

FamilyGroupOtherGiftViewCreator implements ViewCreator from its own adapter package. Its createView hands the parent straight to ItemFamilyGroupOtherGiftModelView.create. The sibling creators, such as SysMsgViewCreator, MyTextMsgViewCreator, GroupOtherImgViewCreator and the Other*ViewFactory objects, follow the same pattern. Switching the import to com.melvabex.gsbasecomponent.adapter.creator.ViewCreator moves them all onto the shared contract. I am moving every creator together, not leaving some on the old interface, so an adapter never has to mix two incompatible types.

The item views' factory method is being renamed from create to inflate. This probably follows the naming convention on the base side, so each creator's call has to change with it. The return type must still match the type argument, ItemFamilyGroupOtherGiftModelView, or the override will not compile. The local ViewCreator, any other callers of create, and comments that still name .create need a look. A test should check that createView returns a view of the right type attached to the given parent's context.